On a freshly opened main screen, if the level list has been scrolled before any level is tapped, the app treats whatever row happens to be first on screen as level 11. It clears the wrong highlight, and the first tap can misbehave. The first tap should work correctly however the level list is scrolled.

In MainActivity, before any click, the level click handler sets prevClicked to the inner view of level_rv.getChildAt(0). The comment already notes that after a scroll this row need not be adapter position 0. So the "default highlight" cleared on the first tap may belong to some other level, and level 11's highlight stays. I'll ask the layout manager for findViewByPosition(0) instead. When level 11 is scrolled out of sight it has no row, so prevClicked stays null, and the code after it probably needs a look to be sure it tolerates null.

The test in MainActivityTest restarts the screen, shrinks level_rv to one row's height, scrolls to position 3, idles the looper and clicks the first visible row. It then checks that the sura list shows 9 items, starting with "فاتحه". The related fixes also handle the guide when sura_rv has only one row, and missing ids in the detail screens.